The deletion/update adapter for the location, drawable text and drawable style tables relies on helper types and methods whose names (w_2.g, g_2, p, f, V, W, b) say nothing about what they do. It is hard to check against Room's statement API and does not clearly take part in Room's delete/update flow. It should work as a Room deletion-or-update adapter against the standard SQLite statement API, take the current drawable and location model types, and let Room bind any entity of its kind, so the DAOs can delete and update rows through the normal path.

The adapter keeps one integer, kind, and uses it to choose among six statements. Kind 0 deletes a location, 1 updates one, 2 deletes a text, 3 deletes a style, 4 updates a text, and every other value updates a style. Each typed bind method switches on kind. It binds only the key for a delete and the full column set for an update, and the update repeats the id as the last WHERE parameter: 4 for styles, 18 for texts, 25 for locations. The base class is m3.g_2 and the query comes from b(). Binding goes through one-letter calls on g_2 whose meaning I can only work out from use: p for longs, f for strings, W for null, and V for doubles with the value first and the index second.

Nothing here maps onto Room's contract. Room's deletion-or-update adapter calls createQuery for the SQL and a single bind that takes the statement and an untyped entity. The class has typed binders but no such generic entry point, so Room has no way to reach them. I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase in the constructor, rename b() to createQuery(), and write every binder against SupportSQLiteStatement. The null checks become Intrinsics.checkNotNullParameter, which keeps the existing argument names. The entity types change to DrawableStyleHeader and DrawableTextProperties.

For the generic bind I'll switch on kind in the same pattern as createQuery. Kinds 0 and 1 cast to LocationData, 2 and 4 to DrawableTextProperties, and anything else to DrawableStyleHeader. I considered keeping three separate adapter classes, one per table. The LocationDao implementation already builds this class twice, with kind 0 for deletion and 1 for update, so I'll keep the single class with a kind switch. That means the cast in the generic bind must agree with both createQuery and the typed binder's own switch. If they drift apart, the failure is a ClassCastException or a wrong statement at runtime.

The double calls need care. V takes the value first and the index second, while bindDouble takes the index first, so each call's arguments have to be swapped rather than just renamed. The nullable Double and Integer columns keep their null branches: altitude, the accuracies, notificationRadius and the satellite counts all call bindNull. In the non-null branch the Double is unboxed into bindDouble and the Integer goes through intValue() into bindLong. Booleans stay as 1 or 0 longs. The string id and rawProvider are still bound with no null check. On the location model the street field is named streetWithHouseNumber, matching the constructor parameter in LocationEntry, so parameter 19 has to read that field.

The insertion adapter and the location DAO move to the same Room types together with this class. The DAO's insert, delete and update go through CoroutinesRoom.execute and a transaction callable with kinds 0, 1 and 2. I still need to check that the callable calls handle on the right adapter and that the text and style DAOs create this class with kinds 2, 3 and 4. The model classes also have to expose the renamed fields.

A test should bind a recording SupportSQLiteStatement for each kind from 0 to 4, and for one extra value that falls through to the style update. It should check the parameter count, that the final WHERE index repeats the id, and that every double lands at its intended index. A location with null optional fields should bind null at exactly those positions. Passing the wrong entity type for a kind should fail loudly instead of binding quietly.